In the playlist manager service, several methods use one-letter local names: p for a loaded Playlist, s for a PlaylistStatus, p again for SharedPreferences, and v for a stored string. The same letter means different things in neighbouring methods, so the status and loading code is harder to read and review than it should be. Please give these locals descriptive names in loadPlaylist, getStatus, isLoadingOrExpanding and isSavingOrExpanding. Behaviour, public signatures, stored preference keys and the existing comments should all stay exactly as they are. This is a readability cleanup only.

The class keeps a Playlist.PlaylistLoader in this.storage. loadPlaylist builds up a local playlist and returns it. getStatus reads a persisted PlaylistStatus name from SharedPreferences under STATUS_KEY. The two predicates, isLoadingOrExpanding and isSavingOrExpanding, call getStatus and compare the result against enum constants. None of this logic is in question. The problem is naming. In loadPlaylist, p is a Playlist. In getStatus, p is a SharedPreferences, while s is the status and v is the raw stored name. A reader moving between these methods has to keep re-learning what p means.

I'll rename by role. In loadPlaylist, p becomes playlist. In getStatus, s becomes status, the preferences p becomes preferences, and v becomes storedName. In both predicates, s becomes status. I'm choosing storedName over something like value because the comment right below it explains that valueOf throws on an unknown stored name. The name should make it obvious that this string is persisted data, not a computed value. Each name stays local to its own method, so there are no shadowing problems. The one naming question in loadPlaylist is whether playlist clashes with a field, and this.storage is the only field those lines touch.

I thought about going further: pulling the status checks into a helper, or guarding valueOf against IllegalArgumentException. Both would change behaviour or structure, and this task is a rename only. The IllegalArgumentException risk that the comment describes is real, but fixing it belongs in a separate, deliberate change. Folding it in here would make the rename harder to review.

Edge cases here are about keeping things identical. The null check on the preferences object and the contains(STATUS_KEY) test must keep the same short-circuit order. The default argument PlaylistStatus.UNKNOWN.name() stays the same. So do the early setStatus calls and the AudioService.onPlaylistLoaded call, which now receives playlist. The return statements must return the renamed variables, and every reference in each method has to move together. A missed reference would probably just fail to compile, but a stale p in loadPlaylist could still bind to something else if an outer p existed, so I'll check each method carefully. These are all locals, so no other files need updating, and callers of the static methods see no change.

No new test is strictly needed for a pure rename. If coverage exists, it should confirm a few things. getStatus should return UNKNOWN when the preference is absent, and return the stored constant when it is present. isLoadingOrExpanding should be true only for LOADING and EXPANDING. isSavingOrExpanding should be true only for SAVING and EXPANDING. A fresh load should still report FRESH and hand the same Playlist instance to AudioService that loadPlaylist returns.